The value tree code casts to ValueTree wherever it walks children or reads errors. The casts are noise and hide what type the tree actually holds. Node accessors should return ValueTree directly so callers compile with the type checks intact and no casts.

Today `clearChildErrors` and `printValueTree` recurse over `node.getChildren().get(i)` and cast each element to ValueTree. In the calculator analyzer, the error-collection helper casts `node` to ValueTree before calling `getErrors()`. The casts are probably there because the accessors return something wider, such as a raw list or an interface type. That means a wrong element type would only fail at run time. The cleaner fix is to have the accessors themselves carry the ValueTree type, for example a typed children list. Adding more casts or suppressions at each call site would only hide the issue.

Once the accessor types are tightened, these casts become redundant and can be dropped. The recursion and printing logic stays as it is. I still need to check every other caller of `getChildren()` and `getErrors()` for casts or raw usages that would conflict. A test should confirm that clearing errors still reaches nested children and that the printed tree output is unchanged.